Tests that need to know whether the app sent an in-app broadcast each register their own LocalBroadcastManager receiver by hand. PushTest does it with a one-element boolean array flag, and ProfileTest does it with an intent list. This boilerplate is repeated, awkward and inconsistent. There should be one shared, simple way for a test to start recording an action's local broadcasts and then check what arrived.

In PushTest's badge-refresh check, the test wraps a flag in a boolean array so the anonymous BroadcastReceiver can set it. It registers that receiver for Constant.BROADCASTPENDINGLIST, restarts and resumes the main activity, and then uses waitFor until the flag flips. ProfileTest has nearly the same receiver registration in its @Before, except that it collects intents into a list for Constant.BROADCAST_IMAGEUPDATE. Both tests extend AppTestBase, which already holds shared helpers such as waitFor, so that is the natural place for a helper. It will take an action, register a receiver on LocalBroadcastManager for the app, and return a live list that the receiver appends to. A list works better than a flag because it covers both uses. PushTest only asks whether the list is non-empty, while ProfileTest can inspect the intents it gets.

Registration must still happen before main.restart().start().resume(), or a broadcast that comes quickly can be missed. The helper only records broadcasts sent after it is called. Each call adds a receiver that is never unregistered, which is the same as today. That is probably fine because Robolectric resets state between tests, but it is worth keeping in mind. After this, PushTest no longer needs its BroadcastReceiver, IntentFilter or LocalBroadcastManager imports. It needs java.util.List instead, and AppTestBase picks up the receiver imports. The existing assertions on the dialog message, button text and badge already pin down the behaviour, so no new test is needed.